The output-prefix byte wrapper is an unclear local class, `oub`, which offers only `a(...)` and `b()`. It should be Tink's standard `Bytes` type across the key and prefix code. That makes prefixes readable and lets them pass straight to code that expects Tink's type.

`PersonIcons.createPrefixForId` maps a prefix type and an optional `idRequirement` onto a prefix value, and it currently returns `oub`. The Javadoc says type c goes to m0d.b, d and f go to m0d.a(idRequirement), and b and g throw. Callers in `ProtoDispatcher` unwrap `oub` with `.b()` and build it with `oub.a(keyBytes)`, which is opaque. I'll switch the return type to `com.google.crypto.tink.util.Bytes` rather than keep a thin local wrapper, because Tink's type already gives `copyFrom` and `toByteArray` and also has value equality.

The prefix encodings should probably come from a small helper that builds the empty prefix and the 5-byte flag-plus-big-endian-int forms as `Bytes`. The branch mapping itself stays as it is. `ProtoDispatcher` needs matching updates: `kmsKey.f` becomes `Bytes`, the cast on `key.f.b` changes, and key bytes are wrapped with `Bytes.copyFrom`. The field types on `kmsKey` and other producers of `oub` still need a look. Tests should check that type c gives an empty prefix, that d and f with idRequirement 1 give exactly 00 00 00 00 01 or 01 00 00 00 01, that a null idRequirement is handled as before, and that b and g still throw.